During the scripted opening, where the game drives the hero, a direction key the player is already holding still gets read. It can steer the hero or disturb the script's commands. While a script has control in play, only the pause key (right soft key) should be read, so the scripted sequence plays out as intended. Once control returns, a key still held should move the hero as normal.

Right now isPressed, isHeld and isReleased only check the blocked flag and then test the key mask against pressedKeys, heldKeys or releasedKeys. Nothing looks at inputLocked. So when the game is on screen (screenState == 1), GameScene.state is STATE_PLAY and a script has locked input, a held left or right key still reaches the hero. I could guard each caller in the hero and script code, but there are probably several of them. Filtering in one place inside these three readers covers all of them at once. I'm adding a small helper that returns 0 when blocked and otherwise masks keys down to the right soft key (bit 64) while the lock holds, so the pause menu still opens.

The mask only applies in play state, so menus such as STATE_MENU after pauseApp keep full input. A held key is not cleared, only hidden. When inputLocked drops, heldKeys still has it and the hero moves at once. The test holds -4 and then -3 through the opening. It checks that the command order is unchanged and the hero ends at 217, then that a few ticks later it moves in the held key's direction.